Our view binding classes look up child views through `v_2.M` from `androidx.compose.ui.platform`, a helper whose name and purpose are unclear. Plain view-based screens should not depend on Compose internals. Child lookups should go through the standard View Binding library, with unchanged behaviour.

Today `VintageComparisonActivityBinding.bind` calls `v_2.M(id, rootView)` for `recycler_view` and `tab_layout`. It casts each result, and it breaks out of the `missingId` block when a lookup returns null. I don't know what `v_2.M` guarantees. Tying a RecyclerView and tab screen to a Compose platform class is fragile. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this lookup. I'm choosing it over raw `rootView.findViewById` so these classes follow the usual binding convention.

The new call takes the arguments in the opposite order, (rootView, id). Since one is a View and the other an int, a missed swap won't compile. The casts, null checks and `break missingId` flow stay as they are. A wrong widget type still throws ClassCastException, as the comment says.

The same swap is needed in the sibling binding classes. That includes the uncast `View` lookups. It is also needed in `OverrideTweaksActivity`'s hand-written Kotlin binding. I still need to check the project for any other `v_2` callers.

A test should inflate the layout and check that both views bind. It should also check that a layout missing one id still fails with the missing-view error naming that resource.